The protection card body and the dropdown menu body in ProtectionContentLambda cast their receiver scope to the project's own ContentScope type. Those lambdas actually receive the standard Compose column scope. They should accept it, so the card and the menu render without a ClassCastException.

ProtectionContentLambda backs two composable bodies behind one Function3. Case 0 is the SornCard content, where it reads OsProtectionState and an onEnable callback. The default case is the ExposedDropdownMenu item list, where it takes an onSelect Function1 and an expanded MutableState. In both, scopeArg is cast to app.ui.layout.ContentScope and then null-checked. The callers are being moved to the real Compose APIs. The rotation-minutes dropdown, for example, now calls ExposedDropdownMenuBoxScope.ExposedDropdownMenu and passes this lambda in as its content. That content lambda probably gets a ColumnScope as its receiver, and the card content probably does too. The old cast would then fail at runtime.

The smallest fix is to import androidx.compose.foundation.layout.ColumnScope and change both casts to it. The checkNotNullParameter messages and the rest of each branch stay as they are. I still need to check that nothing in either branch calls a ContentScope-only member on cardScope or menuScope. I also need to confirm that SornCard really passes a ColumnScope. A test should compose the dropdown and the card and check that both render without a cast failure.